The message drawer builds its views in code, and their layout sizes are written as bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. Anyone reading the container, list, toggle, divider, shadow or scrim setup has to remember what each number means. The same habit of magic numbers for layout sizes, visibility states and system flags shows up across the app. The drawer should state its sizes by name so the code reads plainly, with no change at all in how the drawer looks or behaves.

Today every view in MessageDrawer is sized with raw integers passed to ConstraintLayout's LayoutParams. The container, the RecyclerView, the toggle image, the divider and the bottom shadow are all built with LayoutParams(-1, -2). The scrim uses LayoutParams(-1, -1). The wrap-until-measured fallback in the layout logic sets recycleView.layoutParams.height = -2 while itemHeight is still 0. These numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, though, and the comment beside the height fallback has to explain "wraps its content" in prose because the value itself doesn't.

The fix is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. LayoutParams here already refers to ConstraintLayout.LayoutParams, which the code uses for PARENT_ID, and it inherits those constants from ViewGroup.LayoutParams. So no new import is needed and the values compile to the same integers. I could add local named constants in this class, but that would just duplicate the platform names. Using the framework constants directly matches what is being done elsewhere, where setVisibility(4) becomes View.INVISIBLE and raw wake-lock and window flags become their PowerManager and WindowManager names.

Some views pass a wrap-content height and then overwrite it right away with a dimension-resource height: the toggle, the divider and the bottom shadow. I'll keep the same constructor argument there rather than tidy that pattern up, so this stays a pure readability change with identical runtime values. The margins, constraint anchors, visibility, clickability and scrim colour are left alone. The itemHeight == 0 branch keeps its exact condition; only its right-hand side changes to the named constant, and the existing comment still describes it correctly. I also need to check that no other bare -1 or -2 sizes remain in this file, for example inside the adapter or wherever the measured height is assigned. The other touched files need the same check.

The values don't change, so behaviour can't change, and a test mainly guards against a slip such as swapping MATCH_PARENT and WRAP_CONTENT. A small layout test should check three things. The container and list report MATCH_PARENT width and WRAP_CONTENT height at construction. The scrim is MATCH_PARENT on both axes. The list height falls back to WRAP_CONTENT while no row has been measured. Existing drawer expand and collapse tests should pass unchanged.